In the prompt dialog's onCreateDialog, the AlertDialog built from the builder sits in a local variable called `create`. That name reads like a verb and hides what the variable holds. It should have a clear noun name, consistent with the loading variant of the prompt dialog, so the method is easier to read and maintain. Behavior must not change.

Right now onCreateDialog in YesNoDialog inflates common_dlg_prompt, sets it on an AlertDialog.Builder using the common_custom_dialog style, and stores builder.create() in a local named `create`. It then wires up buttons and titles from the inflated view and finally returns `create`. The name echoes the factory method, not the object, so anyone reading the return statement has to scroll back to learn it is the dialog. LoadingYesNoDialog has the same pattern and the same name, so I'm renaming it there too.

I'm renaming the local to `dialog` and updating the return statement in YesNoDialog. The variable is method-local, so nothing outside the method is affected. I still need to check the code between creation and return in case it refers to `create` anywhere, and then confirm it compiles. This is a pure rename with no behavior change. The existing dialog tests are enough, and I see no point in writing a new test for it.